The fallback tap-area width constant in ThumbnailsViewModel is misspelled "Intrinsinc". It is part of a wider cleanup of misspelled or cryptic identifiers across the codebase. The name should read correctly so that it is easy to search for and matches the local `intrinsicWidth` variable. Behaviour must not change.

ThumbnailsViewModel keeps a private static final int fallback of 40. It uses that value as the tap-area width when the area drawable can't be loaded (Resources.NotFoundException) or reports no positive intrinsic width. The constant is spelled `defaultIntrinsincWidth`, while the local it seeds is `intrinsicWidth`. A search for "intrinsic" therefore misses it, and the mismatch reads like a mistake. The fix is a plain rename to `defaultIntrinsicWidth`. The other cleanups in this pass are plain renames too: `sentinalPath`, `commanParser`, `addToBackcast`, `fullrRetriever`, and the terse loop variables `iii` and `aai`.

The constant is private, so its uses should all be in this class. I see two: the initial assignment to `intrinsicWidth` and the reassignment in the catch block. I'll still search for the old name in case something else in this file refers to it. The value stays 40, and the `> 0` check and the catch path stay as they are, so the resulting `tapAreaWidth` doesn't change. No new test is needed beyond the build passing. If a test already checks the width of 40 for a missing drawable, it should keep passing untouched.